The deposit-history request and its sibling request classes extend an unclear base type, l4.i_2, and override an opaque method, m(), to supply form parameters. They should sit on Volley's standard string request and its usual parameter hook. That makes the code readable and lets it run against the real networking library.

Right now DepositHistoryRequest extends l4.i_2 and overrides m(), which builds a HashMap holding the "mobile" value from the "cuevasoft" preferences. The base class and method name are unclear. Probably m() plays the role of Volley's getParams(), since it returns the POST form map. I want the class to extend com.android.volley.toolbox.StringRequest and override getParams() instead. I'd rather use the library class directly than keep a local wrapper, because a wrapper adds indirection and nothing in this class needs it. The stray read of AppHelper.baseUrl now points to AppConstants.baseUrl. The value is still unused here, and the body stays the same, including a null "mobile" when nothing is stored.

The same swap applies to TransferCoinRequest, WithdrawRequest, WithdrawRequest2, BankHistoryRequest, DepositRequest3, StarlineSessionRequest and WithdrawRequestsRequest. The constructors' super calls still need a look, to check they match StringRequest's method, URL and listener signature. So do the listener types, which must implement Volley's listener interfaces. A test should confirm that getParams() returns exactly the "mobile" entry from preferences.